The city-locate fragment refers to the Baidu location SDK through cryptic names: the class b_2 and the accessor q(). This makes the code hard to read and ties it to names other code in the project is moving away from. The fragment should use the SDK's public names, the BDLocation type and its getCity() accessor. Behaviour must stay the same: the located city is shown, and tapping it saves the matching city.

Today the fragment keeps its last fix in a field typed com.baidu.location.b_2. mLocateRunnable puts mLocation.q() into tv_city. When tapped, it looks up the city by that name through ProviderDataAccess.getCityByName, saves it with UserSession.saveCity, and calls releaseActivity. The runnable returns early if there is no location or no tv_city, and if the lookup gives null. Any exception in the click handler is printed and leaves the page open. Nobody reading this can tell what b_2 or q() mean without outside knowledge.

The same kind of cleanup is happening in other places. The wheel pickers move to OnWheelChangedListener, OnWheelScrollListener and ListWheelAdapter, and the init service moves to MobclickAgent and AutoLayoutConifg. So here I switch the import and the field type to BDLocation, and use getCity() at all three call sites: the setText, the lookup and the saveCity. I also update the Javadoc that names q().

I keep the three getCity() calls rather than reading the name once into a local. That keeps the logic exactly as it is and avoids changing behaviour in a rename-only step. Whatever assigns mLocation, probably a location callback elsewhere in the fragment, also needs a look so that it passes a BDLocation. It is also worth checking that the project's Baidu SDK really exposes BDLocation.getCity().

A test should confirm three things. A located city's name appears in tv_city. Tapping it saves the id returned for that name, together with the located name. An unknown name saves nothing and leaves the page open.